The cost calculation results are changing so that each sub-element row is written twice: once as itemized (data type 2) and once as summary (data type 1). The difference calculation reads the in-process and completed rows (calc types 1–4) without regard to data type. Once both copies exist, standard amounts and period differences would be counted twice. It should sum only the itemized rows.

Right now `loadCalcResult` queries `sca_calcresult` for the cost center, cost object, product, business status, currency, the entry's `caltype` and the dimension fields. It uses the total row (caltype 5) to get the cost object's quantity. Every entry whose caltype is 1, 2, 3 or 4 is then added into a `DiffLine` keyed by dimensions. The cost calc engine is starting to write sub-element rows for data type 2 and again for data type 1 with the same amounts, and standard cost has no multi-level roll-up. So this loop would double every standard amount and difference.

I'll add `entryentity.datatype` to the query. The caltype 1–4 branch will also skip any row whose datatype isn't "2". The caltype 5 branch comes before that check and is left alone. Keeping only the itemized copy matches what the calc engine's own settlement loop and the cost reduction engine do, so all readers agree. A test should use a result with both data types for the same dimensions and check that each line's amounts are counted once. It should also check that the caltype 5 quantity still loads.